Logger writes its lines through a sink type that is now the cross-process binding link and has no way to print a log line. I want Logger to print each formatted line to a plain Android text sink, so trace output reaching the logger actually gets written. Decoding an empty encoded string should also not fail.

Right now `log` hands the category, `environment.current()`, the format and the raw args to `sink.log(...)` on a `Binding`. But `Binding` has become the object that relays a receiver's calls between processes. It has `invoke`, `publish` and `computeValue`, and nothing for logging. `DebugLog.print` calls `log("%s", message)` on the logger, so the logger has to do the formatting itself and emit finished text. I switch the sink to `android.util.Printer` rather than adding a logging method to `Binding`, which would mix unrelated duties. `log` then prints one line: the category, a space, the current environment, a space, and `String.format(format, args)`. Whoever constructs a `Logger` still needs a look, because it must now pass a `Printer`.

In the string decoder, the `first` flag forces one pass through the key loop when `chars.length <= 1`. For an empty array that pass probably reads past the end of `chars`. Setting the flag only when the length is exactly 1 lets an empty string skip the loop. The comment above it still says "at most one char", so it needs a look.

Tests should check the printed line's exact layout and that an empty encoded string decodes without an exception.